In the media viewer, the top and bottom bars auto-hide 3 seconds after the last interaction, but only a plain tap on the page counts as interaction. Touches that a page handles itself, such as swiping, zooming or tapping a video's controls, neither restart the timer nor bring the bars back. This makes the bars vanish mid-use or stay hidden. Any touch on the viewer should show the bars and restart the hide delay.

Right now the root Box of MediaViewerScreen uses pointerInput with detectTapGestures, and its onTap bumps autoHideKey. The LaunchedEffect keyed on autoHideKey.intValue and pagerState.currentPage then restarts the hide timer and shows the bars. detectTapGestures only fires for an unconsumed down-and-up that stays a tap. The HorizontalPager and the page content (zoomable images, video surfaces and their controls) probably consume their own pointer events. So a drag, a pinch or a tap on a child control never reaches onTap. A page swipe does change currentPage, which restarts the effect, but a drag that stays on the same page, a zoom or a control tap does not.

I'm replacing it with an awaitEachGesture loop that calls awaitFirstDown with requireUnconsumed = false and increments autoHideKey on every first down. That counts every touch, even one a child has already consumed, and it only observes: it consumes nothing, so paging and zooming keep working. A touch now resets the timer on press rather than on release, so during a long drag the bars could still hide 3 s after the press. That seems acceptable. The detectTapGestures import gives way to awaitEachGesture and awaitFirstDown, and the comment needs updating. A UI test should check that a swipe or a tap on a child control shows hidden bars again and restarts the hide delay.